When a user saves their auto-reply settings and the server rejects the request with an unsuccessful HTTP status, the settings screen reports the save as successful anyway. The user believes their auto-reply configuration is stored when it is not, and nothing tells them to retry. A rejected save should instead surface the generic save error, the same way other save failures do. There should also be test coverage showing that a server refusal yields that error event.

In AutoReplyConfigurationViewModel, the save path calls saveAutoReplyConfigurationUseCase(data) and, inside onSuccess, checks response.isSuccessful. When that is false, the code sends Event.Saved on timeframeEvents. Only the successful branch sets saveSucceeded to true. So the "request completed but server said no" case is handled backwards. onSuccess here only means the call returned a response, not that the server accepted it. The non-successful branch should send Event.Error(ErrorType.Generic).

I'm reusing the existing Generic error type rather than inventing a server-specific error. The user can't do anything different for a 500 than for any other failure, and the event type is already part of the view model's contract. I leave the successful branch alone, so saveSucceeded is still set only on a real success. What the onFailure path does, if there is one, still needs a look, but that is outside this fix.

For the test in InboxJobsTest, the mock dispatcher currently hardcodes 204 for the POST to /api/users/u1/auto_replies_config. I'll make that code a mutable field, autoReplySaveCode, defaulting to 204 so the existing tests keep passing, and set it to 500 in the new test. The test builds the view model through AutoReplyConfigurationViewModelFactory and collects both state and events. It waits for State.Loaded before saving, so the save doesn't race the initial load. After calling saveAutoReplyConfiguration(), it asserts that exactly one event arrives and that it is Event.Error(ErrorType.Generic). Using single() pins down that no stray Saved event is emitted as well.